The breadcrumb sale-page span calls static-style helpers on CategoryNavBarView to track clicks and read the nav root's text color, but the nav bar exposes these as instance members. The span should call them on the nav bar instance so it compiles and behaves the same.

Right now BreadcrumbSalePageSpan calls CategoryNavBarView.trackCategoryClick with navBarView passed as the first argument, and it gets the text color through CategoryNavBarView.navRootViewOf(navBarView). CategoryNavBarView, though, declares trackCategoryClick as an instance method that takes category, action and label, and navRootView is a private property there. So the span is going through a static-looking API shape that does not match the class. I'll call navBarView.trackCategoryClick(trackAction, id, name) directly. For the color I'll read navBarView.navRootView.currentTextColor, which means making navRootView internal instead of adding an accessor. The tracking parameters need to become nullable, because other breadcrumb spans pass null for the action and label.

HomeBreadcrumbSpan and BreadcrumbLevelSpan use the same two patterns, so they need the same edit. Whatever else still refers to the old static forms also needs a look. A test should check that clicking the span tracks the breadcrumb-level string plus categoryDisplay.level, with the id as a string and the name. It should also check that the draw state copies the root view's color and turns off underlining.